The graph-level global actions now go by one consistent naming scheme: actionToHome, actionToBooking and so on, plus toSuggestion for the one that takes a boolean. The companion in SuggestionsFragmentDirections still delegates to the old per-screen names, such as toScreenA and toScreenWithFlag, on NavGraphDirections. Those names no longer line up with the graph, so this screen's directions stop compiling. Callers of SuggestionsFragmentDirections should keep the same functions they use today, including the default of false for the flag, and reach the same destinations through the graph's current action names.

Today each function in the companion of SuggestionsFragmentDirections is a one-line forward to a NavGraphDirections function of the same name. Examples are toScreenA() to NavGraphDirections.toScreenA() and toScreenWithFlag(isFlagEnabled) to NavGraphDirections.toScreenWithFlag(isFlagEnabled). The graph's global actions now carry names like actionToHome, actionToBooking, actionToProfile and on to actionToPayments, with toSuggestion taking the boolean. These forwards probably point at functions that are no longer generated.

I want to keep this class's public surface exactly as it is and change only the delegation targets. The alternative is to rename toScreenA and the rest to match the graph, but that would push edits onto every caller of this screen for no behavioural gain. The wrappers exist so that callers reach global actions through one class. So the mapping keeps the existing order. A through G go to home, booking, profile, records, reminders, settings and help. The flagged action goes to toSuggestion. J through N go to calendar, schedule, notes, messages and payments. The default of false on isFlagEnabled stays in the wrapper's signature and is passed through unchanged. The other directions classes, such as SearchResultsFragmentDirections, DefineUserLocationFragmentDirections and LandingDirections, delegate to the same global actions. They already use the same retargeting in the same order. Any further wrappers elsewhere in the project still need a look.

A test should check that each wrapper returns NavDirections whose actionId matches the corresponding NavGraphDirections function. It should also check that toScreenWithFlag() with no argument puts false in the arguments Bundle, and that passing true puts true there. Comparing against the graph-level call catches any wrapper that is wired to the wrong action. A compile-only check would not.